The dictionary lookup helper has a separate `getDictionaryValueOffset` overload for each Arrow vector mutator type (big int, bit, date, float4, float8, int, time, timestamp, var binary, var char). Every one of them does the same thing, and there is already an overload that takes any `ValueVector.Mutator`. The repetition makes the class noisy, implies the mutator type changes the lookup when it doesn't, and means each new column type needs another copy. Callers should get one uniform lookup for every column type, with exactly the same offsets they get today.

Each per-type `getDictionaryValueOffset` overload ignores its mutator and returns `offsetOf(lookup, id)`. The lookup buffer holds, for each dictionary id, the 4-byte offset of its value in the dictionary buffer. For BYTE_ARRAY that is the offset of the value's 4-byte length. The mutator parameter only picks an overload; it never affects the result. There is also an overload taking `ValueVector.Mutator`. If it also resolves through `offsetOf` (I still need to confirm this before relying on it), the ten type-specific copies add nothing.

I'll delete the type-specific overloads and keep the `ValueVector.Mutator` one. I'm not adding a new parameterless or generic method. That would force every caller to change, and I want call sites to stay untouched. With the specific overloads gone, Java overload resolution should bind existing calls that pass a `NullableIntVector.Mutator`, `NullableVarCharVector.Mutator` and so on to the `ValueVector.Mutator` overload. This only works if each of those mutator classes is a subtype of `ValueVector.Mutator`. I expect they are, but the build will confirm it. A call passing a mutator type that isn't a `ValueVector.Mutator` would stop compiling, which is a useful check rather than a silent change. I'll also look for any other overload in the file with a parameter type that could make a call ambiguous once the specific versions are gone.

The imports for the deleted vector types go. I keep `NullableDateMilliVector` and `NullableTimeStampMilliVector` because other code in this class probably still refers to them; I'll check, and drop them too if nothing does. The class Javadoc currently says the mutator of each overload picks the column's type. It should now say the mutator only stands for the column's type and one lookup serves all of them. No other file should need edits if resolution works as expected.

The result must be unchanged. A test should build a small dictionary lookup, call `getDictionaryValueOffset` with mutators of several concrete types, including a fixed-width type like int and a BYTE_ARRAY type like var char, and assert that the returned offset equals the stored 4-byte offset for each id. It should also assert that the same id gives the same offset whichever mutator is passed. Covering the first and last ids guards the indexing into the lookup buffer.